When I rename a location from the info panel after clicking its node in the locations tree, the info panel should show the new name, and the tree node should show the whole new name. Today the longer name is cut off at the old label's width.

The current test for editing from the info panel calls b.locationSelected(l, 1) directly. It never selects the node in mTree, the way a click does. It also stops once the edit dialog has entered "Town square", so it checks nothing about what the user sees afterwards. The cut-off label is probably the tree UI keeping its cached node size. The renamed node is repainted, but the model does not report it as changed, so its bounds stay at the old width. Where that notification belongs, in the tree model or in the code that handles the edit result, still needs a look.

The test should first select the node through tree.setSelectionPath. After the dialog, it should wait for mNameLabel in mInfoPanel to read "Town square", since the update may come back asynchronously. Then, on the EDT, it should compare the renderer's preferred width for that node with tree.getPathBounds width. A plain repaint cannot pass that check; only a relayout can. The path(tree, l) lookup helper may need adding.